The ad loading dispatch in the AdMob loader is noisier than it needs to be. The activity and container taken from the config resource are explicitly cast to Activity and ViewGroup on every path, even though the references already carry those types. In the native ad binding, the background drawable and template style have names (nColor, noneStyle) that hide what they are. Please tidy both places so they read clearly and no longer carry casts that do nothing. Ad loading, sizing and rendering must behave exactly as they do now.

In the dispatch method, the code reads the activity with configResource.getActivityRef().get() and casts the result to Activity. The SPLASH, BANNER, DIALOG_BANNER and dialog render branches then read the container with configResource.getContainerRef().get() and cast it to ViewGroup before passing it to loadSplash, loadBanner, loadDialogBanner and renderDialog. Since nothing else in the project needs to change to drop these casts, the two reference getters are probably already typed to hold an Activity and a ViewGroup. That makes the casts redundant. They add clutter, and they suggest a runtime check that isn't really needed, so I want them gone.

I am keeping the callback casts to ADSplashCallback and ADBannerCallback. Those casts are real narrowing from a general callback type. The comment above the switch warns that a mismatched callback throws ClassCastException, and that still holds. Making the callback generic or splitting the method per ad type would be a larger redesign, and this task is only about readability.

Null handling does not change. With or without a cast, a reference that has been cleared still yields null. That null reaches the splash, banner and dialog loaders just as it does today, and according to the existing comment only the reward paths check for it. I am not adding null guards here, because that would change behavior. The width and height fallbacks, which use bannerSize and dialogBannerSize when the configured size is zero or less, also stay exactly as written.

In bindNativeAd, I am renaming nColor to background and noneStyle to templateStyle. The drawable is the template's main background, built from R.color.native_banner_bg. The style is simply what gets passed to templateView.setStyles. "noneStyle" in particular suggests an empty or default style, which it is not. The builder call, the lookup of R.id.my_template and the setNativeAd call stay the same, and so does the requirement that every inflated layout contains that TemplateView.

Because this is pure cleanup, the main check is that the file still compiles without the casts. If it doesn't, the getters are not as strongly typed as I expect, and that needs a look before going further. A test should confirm that each ad type still reaches its loader with the same activity, container and computed width and height. It should also confirm that a callback of the wrong type still fails with ClassCastException, and that a bound native ad view still gets the template style and the ad.